The "workers by cost center" report, which is built from the employee registry, has no test. Each worker's row should show the name, job position (cargo), today's situation and salary. There is nothing to catch a regression in the column order or in the values. We want coverage that pins down what a user sees for two known workers.

The test class already exercises several SFP reports by creating workers with the `trabalhador` helper and reading the report output as flat text through `SFPArquivosTest.textos`. The cost-center report, reached through `getDadosRelatorioTrabalhadoresPorCentroDeCusto` on the SFP5023 business object, has no test. I want two workers whose codes share a prefix so a `LIKE 'T70%'` filter isolates them. Each gets the same birth date and sex. Their salaries differ, 3000 and 2500, with a salary type set, so each row can be told apart by value. The updates are saved through the Ab83 DAO so the registry holds them when the report queries it.

Since the output is a flat list of strings, I locate each worker by its code. Both indexes must be positive; they should not be the first item, because a header probably comes first. From there I check fixed offsets. The name and the position code from `getAb20()` follow the code directly. The situation text "Trab" is expected ten positions on, and the salary twelve on. I compare the salary as a Decimal so formatting differences such as decimal places don't cause false failures. These offsets tie the test to the current column layout, which is intended. The many boolean flags in the call still need a look against their parameter meanings. I probably need the right combination so that the situation and salary columns are included.